The land list screen still builds its filter popups through an unclear builder and listener layer, with its own method names and a single-letter call to show a popup. It also reads the map-mode count label under a binding name that no longer fits the shared header layout. The other list and map screens are moving to call the XPopup library directly, so this screen is now the odd one out and may not compile against them. Bring it in line: the same popups and anchor highlighting, plus the visible-land count in the map header, using the library's own API.

Right now every filter popup on this screen is built with `PopupBuilder.Builder`. The chain goes through `attachTo(binding.filterBar)`, `dismissOnTouchOutside(true)`, `setCallback(new PopupListener() {...})` and `build(new CustomPopupView...)`, and the result is shown with `G()`. It is unclear what `G()` means, and `PopupListener` here comes from a `callback` package while the map screen pulls it from `listener`. That makes the wrapper layer inconsistent even between screens. The popup views themselves already take `BasePopupView` from the XPopup core package in the callbacks, so the underlying library is XPopup either way. Going straight to `XPopup.Builder`, `atView`, `setPopupCallback` with a `SimpleCallback`, `asCustom` and `show()` removes the indirection.

I could keep a local wrapper and just rename `G()`. But the neighbouring screens (office list, park list, map location) are being switched to the library API in the same shape, and a wrapper only this screen uses would be one more thing to keep in sync. So I follow their pattern exactly, including the cast of the `asCustom` result back to the concrete popup type. `asCustom` should hand back the same instance it is given, so the casts to `CustomPopupViewLandSpace`, `CustomPopupViewLandIndustry` and `CustomPartShadowPopupView1` stay valid. The cached fields (`spacePopup`, `industryPopup`, and the area, rental and order popups) keep working as before.

The callbacks already override `onShow(BasePopupView)`, which matches `SimpleCallback`. The map screen had to rename `onOpened`/`onClosed` to `onShow`/`onDismiss`. Here I still need to confirm that the second override in each of the three builders is already `onDismiss` with a matching signature, because otherwise the `@Override` breaks. The body keeps toggling `anchor.setSelected` on show and dismiss.

The header binding is a separate piece. `binding.mapHeader.tvTotal` becomes `binding.mapHeader.tvCount`, which probably follows the shared map-range header layout using a `tv_count` id; the office list reads `titleTopDown.tvCount` the same way. I need to check that the layout included as `mapHeader` really exposes that id. The text itself stays "可视范围内共%s块土地", filled from `data.getTotalRows()`, and it is still set on every page result even though the header is only visible in map mode.

The control flow should not change. The first click on `tv_filter1` builds the area popup only if `areaNames` is non-empty, and later clicks reuse it. Rental and order follow the same cache-then-`show()` path through `showFilterPopup`, which stores the new popup by `type` before showing it. Space and industry are built once, so the `anchor` captured on the first call is the one highlighted on every later show and dismiss. That quirk is documented in the existing comment, and I leave it as is. All popups stay anchored to `binding.filterBar`, not to the clicked view, unlike the map screen's `atView(anchor)` with a shadow background. I keep that difference.

Beyond this file, the build needs the XPopup dependency (and whatever replaces the old wrapper packages) to resolve. The other screens' imports have to be updated consistently. A test should pin down several things. Each filter click shows its popup and marks its anchor selected. Dismissing clears the selection. A second click reuses the same popup instance rather than building a new one. A click on the area filter before districts load does nothing. The map header count shows the total rows from the latest page.